The camera settings coordinator no longer fits the rest of the settings screens. It is typed against an older settings UI interface and an older metrics coordinator, while the screens and the metrics layer now use a different view type and metrics API. Its calls on disposables, streams, schedulers, the event bus and the Kotlin collection helpers go through short, unclear method names instead of the public ones. The coordinator should build against the current view and metrics types and use the public library calls, with loading, threading, event posting and cleanup behaving as before.

The coordinator loads a camera, its bridge serial, a snapshot, the account's users and metrics, and it pushes the results to the settings UI. Every subscription goes into `compositeDisposable` through `.b(...)`, and `end()` calls `.a()`. Events are posted with `EventBus.getDefault().c(...)`. User actions are subscribed with `.j(...)`. The camera load runs as `.b(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())`. The first bridge key comes from `CollectionsKt___CollectionsKt.u`. None of these names says what it does. From how each is used, I read them as add, clear, post, subscribe, subscribeOn with the io scheduler, observeOn, and first. Those are the calls I intend to write.

The other half of the work is the types. The field, the constructor and two locals, in `onCameraLoaded` and `onMetricsLoaded`, still use `ICameraSettingsUI` and `MetricsDataCoordinator`. The screens now hand in a `CameraSettingsView` and a `MetricsApi`, so I retype all four places and the imports. The package path of `MetricsApi` is unclear, but it is the type callers pass. I still need to check that `CameraSettingsView` offers `showCameraSettings`, `showSuccessSettings`, `showMetrics` and `observeUserActions` with the same signatures. I also need to check that `MetricsApi.getCameraMetrics` returns something that `toChartMetrics` can map.

I keep the field names, including `metricsDataCoordinator` and `cameraSettingsUI`, even though the types change, so anything that reads them keeps compiling. Renaming them would widen the change for no gain. I also keep the static helper lambdas and the overall structure. Wrapping the old calls in adapters would only hide the unclear names, not remove them. For the bridge key, `CollectionsKt.first` throws on an empty set. That is fine here because the call sits inside the `!bridgeInfo.keySet().isEmpty()` check.

The threading has to stay as it is. The camera fetch and the bridge fetch subscribe on the io scheduler. The result is observed on the main thread before `onCameraLoaded` touches the view. The snapshot, users and metrics subscriptions set no schedulers, and I leave them that way. A failed bridge lookup still becomes a camera paired with a null serial through `onErrorReturn`, so the settings appear without a serial. The bridge `Single` is a raw type, so after `flatMap` the error reaching `onStartLoadError` is typed as Object and needs a `(Throwable)` cast. In `end()` I use `clear()` rather than `dispose()`, so that a later start on the same coordinator can still add subscriptions. I should confirm that this matches the old call.

`getCoordinatorEventObservable` returns the shared stream from a singleton rather than from the instance. I point it, and its comment, at `CameraSettingsCoordinator2.INSTANCE`, which is the singleton that holds that stream. `notifyClose` and `notifyCameraSettingsError` post `Exit` and `OutputTestFail` on the default EventBus. The activity or fragments that listen there probably need no change, but that is worth a look.

A test should build the coordinator with a fake view and a fake `MetricsApi`. It should check these things:
- a user action emitted by `observeUserActions` reaches the action handling;
- after `end()`, later emissions are ignored;
- a failing bridge lookup still calls `showSuccessSettings` with a null serial;
- a successful delete posts `Exit`;
- a failed output test posts `OutputTestFail`;
- two coordinators return the same event stream.